The view-binding classes look up their child views through a helper on the app's Compose screens layer, ScreenComposablesKt.findViewInGroupChildren, so plain layout bindings depend on screen code. They should use the standard view-binding child lookup instead. Layout bindings should stand on their own and behave like ordinary view-binding classes.

Each binding's bind method walks the layout's ids inside a labelled missingId block. For each id it calls ScreenComposablesKt.findViewInGroupChildren(id, rootView), takes the result as a View, TextView, ImageView or AvatarView, and breaks out on null so that the last id assigned is the one reported as missing. The only odd part is the lookup helper, which ties these classes to app.screens. I'll replace it with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and swap the import. The argument order is the reverse, root first and then id. The casts, the null checks and the order of ids all stay as they are, so the reported missing id and the ClassCastException for a wrong view type should not change. That assumes both helpers search the root's descendants the same way, and I still need to check that.

Some sibling bindings also implement an unclear interface, t9.a_2. While touching them I'll make those implement ViewBinding like the rest. Other binding files need the same sweep. A test should bind a layout with every id present and one with an id removed, and check that the error names that exact id.